The saved-answers database helper is hard to read and review because several of its SQL statements and column keys come from constants with meaningless names in unrelated-looking packages. Someone changing the schema cannot tell, without jumping to another file, which table a statement creates or which column a key stands for. The helper should refer to these values through names that say what they are: the table-creation statements, the column in the query projection, the default key checked on insert, and the column cleared on reset. Behaviour must not change, so existing databases and saved progress keep working.

Right now the helper mixes readable literals with references to constants whose names mean nothing. Most of the CREATE TABLE statements are written inline, but the puzzles6 statement in the first-time creation path goes through jpzsnDvDWI.SzdKCOKfpQJPqqG, and the puzzles4 statement in the IF NOT EXISTS path goes through xufqFf.oXuCYkYo. The last column in the static projection array comes from QjrETXBKd.UUnvmXwXKnXweQH. The insert path checks and fills a default through MTPPCyhtFpaE.CyQKYbfEo. The reset path writes a string of dots under sCGq.VILUowZpSWmmPqV. A reader has to open each of those classes to learn what the value is, and nothing at the point of use shows whether it is a table, a column or something else.

The cause is in naming, not behaviour. I am not changing what any statement or key holds. Each value moves behind a descriptive name that says what it is: DatabaseStrings.createPuzzles6Sql, ResourceStrings.createPuzzles4Sql, MiscStrings.modifiedState, a puzzleIdParam constant, and AppStrings.answer. The dialog code and the cache-key interface, which move in the same direction, use the same holder classes. The dialog code uses DatabaseStrings.yesValue and ResourceStrings.playStorePackageName, and the cache-key interface reads its charset from DatabaseStrings.utf8Charset. So keeping the values in shared holder classes and putting good names on them fits better than inlining every value as a literal. Inlining would be simpler here, but it would split one shared constant into copies in several files.

One snag is that the androidx.fragment.app.database package ends up with its own class named DatabaseStrings. That clashes with the androidx.appcompat.view.menu.text.DatabaseStrings I import for the puzzles6 statement. Java allows only one single-type import per simple name. So I import the appcompat one and write the fragment one fully qualified at its two uses in the insert defaults. Renaming one of the two classes would read better, but other files probably depend on both names, so I leave that for later.

The values have to stay the same byte for byte. The puzzles6 and puzzles4 statements must still match the column list of their siblings (_id, puzzleId, answer, elapsedTime, cheat, created, modified), and puzzles4 in the upgrade path must still say IF NOT EXISTS. Otherwise an existing install would fail on upgrade or end up with a table of a different shape. The projection entry is named as if it were the modified column, and the insert key as if it were puzzleId. The reset key is named answer, which fits the dotted placeholder it writes. I need to check each of these against what the old constant actually held, not trust the new name. The references through qXDU and yZzrGBm stay as they are for now, and so do the imports for those packages.

The old imports of jpzsnDvDWI, xufqFf, QjrETXBKd, MTPPCyhtFpaE and sCGq go away from this file. Other users of those classes still need a look, since they move as well. PromptDialogs already switches to the new DatabaseStrings and ResourceStrings. Any file still importing the old classes would stop compiling if they are deleted.

A test should pin the schema: create a fresh database, then run the upgrade path over an old one. Both should produce the puzzles4 and puzzles6 tables with the same columns as the rest. A query with the projection should return the expected column names. An insert with no puzzleId should store an empty string under that column. The reset should leave every row's answer set to the dotted placeholder and bump modified.